The empty-string check used across the settings screens and the other callers has an unclear name, so every call site reads as an unexplained `i_2.G(...)`. I want the helper and its call sites to say plainly that they test for an empty value, without changing any behaviour.

SystemInfoFragment decides whether to show the CCOG caption, value and separator by calling `i_2.G(ccogName)`. Other callers use the same helper the same way: `!G(x)` means "has a value" and `G(x)` means "nothing there". That covers the profile adapter's client ids, the OTP fields, the browser URL pieces and the G2FF instance name and payload. The call sites only make sense once you know that meaning, and the name says nothing about it. I will rename the class to SharedHelpers and the method to isEmpty. I will not add a new wrapper next to the old one, because one name everywhere keeps it clear.

Because this is a rename, every import and every fully qualified reference has to change in the same step, or the build breaks. That includes the inline `android.support.v4.media.i_2` uses in OneTimePasswordFragment. The semantics must stay identical, so I should check how the helper treats null against empty. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also confirm that the CCOG row is GONE exactly when the name is empty.